The ultimate-unpause and demand-steering classes, such as GetDialogTitleForUltimateUnpauseUseCase, can't be created by the dependency-injection graph. They have to be constructed by hand, for example in factory or module code. They should be injectable directly so wiring stays simple and consistent with the rest of the app.

GetDialogTitleForUltimateUnpauseUseCase has a plain primary constructor. Its dependencies include GetDeliveryDateUseCase, IsEligibleForUltimateUnpauseUseCase and MissingDeliveryAfterPlanSettingsRescheduleSourceFlag, so the graph has no way to build it unless something provides it explicitly. The same holds for the related reducers, effect handlers, mappers, validators and use cases in these features. I'll annotate the constructor with javax.inject's @Inject and leave the parameters and behaviour as they are. I prefer constructor injection to more hand-written provider functions because the class already takes all its collaborators through the constructor, and the annotation makes that the single source of truth.

Every dependency must also be resolvable. I need to check that GetDeliveryDateUseCase, IsEligibleForUltimateUnpauseUseCase and the flag class are injectable or bound somewhere. Any existing manual provider for this class probably needs removing or aligning to avoid duplicate bindings. A compile of the graph is the main check, and existing unit tests that build the class directly should keep working unchanged.